The app never reacts when connectivity changes. Going offline shows no notice, and screens are not told when the network comes back. When the connection drops, users should see the toast "暂时没有网络". When it returns, subscribers should receive a connected event so they can reload.

Today the application's onCreate sets up session handling and ends by calling ApiSettings.setDebugMode. It never registers anything for ConnectivityManager.CONNECTIVITY_ACTION, so NetworkChangeReceiver never runs at runtime. I register it in onCreate from code, not in the manifest, because manifest-declared receivers for this action are probably not delivered on newer Android versions. Registering on the application context ties it to the process lifetime, so there is no matching unregister to manage.

The receiver also needs to compile against what the project actually has. It should read state with NetUtil.isNetworkAvailable(context) and toast through com.nd.base.util.ToastUtils. NetworkConnectedEvent probably resolves from the receiver's own package now.

CONNECTIVITY_ACTION is likely sticky, so the receiver may fire as soon as it is registered. An offline launch could then show the toast immediately, which seems acceptable. The test should cover two things. A disconnected broadcast shows "暂时没有网络" and posts no event. A later connected broadcast posts exactly one event, and its connected field is true.